Making a file executable on Unix wipes its existing mode. A script that was rw-r--r-- ends up with only the execute bits, so it can no longer be read or edited. It should keep its current permissions and gain execute for owner, group and others.

Right now setFileExecutable builds a fresh FileAttributes, sets it to 292 and passes it to setFileAttributes. In the FileAttributes bit layout, 292 is only the owner, group and others execute bits, so the read and write bits the file had are replaced rather than kept. The fix is to start from the file's current mode and add those execute bits to it. I read the current bits with Files.getPosixFilePermissions. Because the PosixFilePermission enum order matches the FileAttributes bit order, shifting 1 by each permission's ordinal and OR-ing into 292 gives the combined mask.

I keep setFileAttributes as the single place that writes the mode instead of setting permissions directly through NIO. That keeps this method consistent with the rest of the class. An IOException while reading, such as a missing file, gets wrapped in a ServiceException to match the method's signature. Whether a filesystem without POSIX support needs separate handling still needs a look. The test should create a rw-r--r-- script, call setFileExecutable, and check that the result is exactly rwxr-xr-x.